The pending-cases screen misbehaves in several ways. Pressing LISTAR to reload the list of people runs the pending-users SOAP call on the main thread, which freezes the UI, and it appends the reloaded people to the old ones instead of replacing them. After opening a person's cases and going back, tapping a person no longer opens their cases. Clearing the search box does not bring back the full list. One of the pending-users requests also sends the police-station parameter under a differently cased name. The list should reload without freezing or duplicating, navigation should keep working, and clearing a search should restore everything.

The activity loads pending users in two places, and both follow the same pattern. A Volley response arrives, the code builds a SOAP request for usuariospendientes, calls httpTransport.a directly inside onResponse, fills salvoconductos and records from the result, and then calls adapter.notifyDataSetChanged. onResponse runs on the main thread, and StrictMode is set to permitAll, so nothing stops the blocking network call. It simply stalls the UI until the call returns. In the reload path, records is never emptied, so a second LISTAR adds a second copy of every person.

I'll move the SOAP exchange onto a plain background Thread, and keep everything that touches records, salvoconductos and the adapter on the UI thread with runOnUiThread. The rebuild runs in one posted runnable and notifyDataSetChanged runs in a second one, which is posted after it. Rebuilding records from a worker thread while the ListView reads it would be a race. In the reload path I'll clear records at the top of that UI runnable, so the list is replaced rather than appended to. An IOException or XmlPullParserException still only gets printed, and notifyDataSetChanged is still posted afterward. On a failed reload the old rows stay. The progress dialog is dismissed before the thread starts, as it is today. I could have used an AsyncTask or an executor, but the rest of the screen uses inline anonymous classes, and a Thread plus runOnUiThread is the smallest change that matches.

In the reload request the parameter is written as idcomisaria. I'm fairly sure the service expects idComisaria, probably the same spelling the other request uses, so I'll fix the casing there.

The navigation bug comes from listeners. When a person is tapped, the list switches to a case adapter with its own item-click listener, and then possibly a detail one. The handler that goes back to the people list rebuilds CaseListAdapter from records but never reinstalls the original person listener. The next tap on a person runs whatever listener was last set. I'll keep the person listener in a field, personClick, assigned where it is first registered, and set it again when the people list is restored. Before rebuilding, I'll call adapter.filter(""). The adapters' filter clears and refills their items list, and that list is probably the same one as records. A search left in effect would otherwise leave records trimmed when it is reused.

That filter also needs a fix in CaseListAdapter and DocumentListAdapter. Right now each call takes a fresh snapshot of originalItems from the current, already filtered items. Typing "002" and then clearing the box keeps only the filtered rows. The snapshot should be taken only when originalItems is empty, so clearing the search restores the full set. One edge case: if the underlying list changes after the first snapshot, the snapshot won't see it. Whether that matters for these screens still needs a look.

The tests should check the following. A LISTAR press fires exactly one data-set change and leaves three rows, not six. usuariospendientes has been called twice by the time the person list is back. After drilling into a case and returning, tapping the first person again shows the four-row case list starting with "ID DENUNCIA". For the document list, clearing the search text brings the count back to two, and a new search still narrows it down.